Several gameplay problems need fixing on this screen. Customers from the third, fourth and fifth pools are all set up as the second customer type, so the five pools do not give five different customers. Orders never ask for the fifth cake or cream type, even though five exist. The Loss total is not cleared when a round is reset, so the old loss carries into the next round's statistics. Finally, the experience points spent to unlock beverages are not saved, so the deduction can be lost after a restart. All four should behave correctly.

The customer spawner walks randomCust through 0 to 4. Each step takes an item from one of five pools (CustomersPool to CustomersPool5) and calls SetParams with a small integer before it moves the counter on. The comment admits that only the first pool passes 1 and the rest pass 2. So the branches for randomCust 2, 3 and 4 give the value 2 to customers from CustomersPool3, 4 and 5. That number probably picks the customer's type or look inside SetParams, which would make three of the five pools act alike. The fix is for each pool to pass its own number: 3, 4 and 5 for the last three. The same block appears twice, once when the queue is empty (index 0) and once when appending (index size-1). Both copies need the change, and the comment should now say that each pool passes its own number.

I thought about replacing the five branches with an array of pools and passing randomCust+1. That would be neater, but the chain is copied into the other gameplay screens too, and each has two copies. Changing the literals keeps every copy structurally identical, and the same edit can be made in each of those files. I will make the same change there so the screens agree.

In MakeOrder, cakeTyp and creamTyp come from nextInt(5), which gives 0 to 4, and 0 is then remapped to 1. So the types only reach 4 and type 5 is never ordered. Moving to nextInt(6) gives a range of 1 to 5. It keeps the existing remap of 0 to 1, so type 1 still has double weight, now 2 chances in 6. I will update the comment to match. Before trusting this, I still need to check that everything that reads cakeTyp and creamTyp (the order box drawing, the delivery matching, the cake and cream regions) can handle a value of 5. If some lookup there is indexed by the type and sized for four, it would throw a new exception, and the surrounding catch would quietly drop the order.

The reset routine clears earnings, ExpPoints, orders_missed, orders_completed and seconds, but not Loss. The statistics scene shows a "Total Loss" field, so a stale Loss makes the next round's summary wrong. Adding Loss = 0 next to the other counters fixes that. Elsewhere the statistics text fields are being widened so larger experience and loss values fit without being cut off.

In the beverage unlock path, the code calls Prefs.setBevragess() and then lowers the experience total with SplashScreen.setExpPoint, passing minus bevrageUnlockValue. Nothing writes that change out, so the unlock can persist while the spent points are restored on the next launch. Calling SplashScreen.commitPref() right after the deduction saves it. I will also check whether the ice cream and topping unlock paths commit after spending points. The ice cream branch in another screen is gaining a guard so it only prompts when ice cream is not yet unlocked.

Tests should cover these points. Five spawns in a row should pass SetParams the values 1, 2, 3, 4, 5, then wrap to 1, on both the empty-queue and append paths. Many MakeOrder draws should yield cake and cream types only from 1 to 5, including 5, and never 0. After a reset, Loss should read 0. After a beverage unlock, reloading preferences should show the reduced experience total.